The share helper class is named `adb`, and both of its entry points are overloads called `a`. That makes every call site unreadable: you cannot tell whether a call opens the share board or shares straight to one platform. The class and its two operations should have descriptive names, and every caller should follow.

Right now `adb` has two static overloads named `a`. One takes a `ShareAction` and opens the share board with the fixed `PLATFORMS` list. The other takes a `SHARE_MEDIA` platform and shares straight to that platform. At call sites like `GiftShareListener.onClick`, only the argument types tell them apart. I'll rename the class to `ShareHelper` and give the two overloads different names, `open` and `share`, instead of keeping overloads under a better shared name. The split between those two behaviours is exactly what a reader needs to see at the call site. This is a rename only, and `fill` stays untouched. The comment in `GiftShareListener` that names `adb.a` has to change with the call.

Every importer needs updating: `GiftShareListener`, `ShareRunnable`, `CodeActivity`, `BaseSuccessActivity`, `BaseShareActivity` and `FriendsActivity`, plus any others a project-wide search turns up. I'll clean up the neighbouring `acr.a` the same way, renaming it to `FormPost.post`. A clean compile and a quick manual share from each screen should confirm that none of the calls accidentally switched between `open` and `share`.